The follow disclaimer's "here" link is styled through an opaque helper, k_2.b.d(), imported from an unclear package k1. Readers cannot tell what decoration the link gets. The link should visibly use Compose's standard underline, and the code should say so plainly.

FollowDisclaimerDelegateImpl builds an annotated string for the disclaimer. It adds a SpanStyle over the range from hereStart to hereEnd, with the semantic link colour, the medium font size, and a textDecoration taken from k_2.b.d(). The k1.k_2 import explains nothing. The "here" link is probably meant to be underlined, since that matches the link colour, but the call gives no way to confirm it. I will replace the call with TextDecoration.Underline from androidx.compose.ui.text.style and drop the k1 import. The span offsets, the append order and the unstyled trailing period all stay as they are.

Other Compose files have the same problem with similar opaque references, for example t_2.a.b() used as a text overflow, so they need the same treatment. That is more than this file alone. A test should check that the span covering only "here" carries TextDecoration.Underline and the link colour, and that the period is not inside the span.